The collection cover image in the buyer home list (and other list rows that load images with Glide) uses the old crossFade() call, which no longer exists in the newer Glide API. The project needs to build against the upgraded Glide while keeping the same cross-fade when images appear.

In BuyerHomeCollectionViewHolder, the banner image is loaded with Glide using ImageUtils.constructImageUrlWebP750, with DiskCacheStrategy.ALL, a white placeholder, and crossFade() before into(iv_collection_cover_image). The newer Glide request builder no longer has crossFade(). This call, and the same call in the other view holders, probably breaks the build after the upgrade. The newer API expresses the fade as a transition option, so I replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The disk cache strategy, placeholder and target stay unchanged.

I could drop the animation, but rows would then pop in instead of fading, which changes how the list looks. The same swap has to happen in every holder that calls crossFade(). Some of those holders also use placeholder() or a CircleTransform through transform(). Those calls still need a check against the new API. A compile check plus a quick look at a fading list cover should confirm it works.